The delayed callbacks that colour scanned cube stickers use a scattered set of colouring helpers and vaguely named colour sources (such as primaryColors), so it is hard to tell which camera sample feeds which sticker. All sticker colouring should follow one consistent path, with sources named by grid position.

At present this runnable colours sticker18 in case 0 and sticker45 in case 1. Each does so with `CameraInput.applyColor` on `cameraInput.stickerColor(n, cameraInput.primaryColors)`. Sibling runnables use other pairs for the same job: `applyFaceletColor`/`faceletColor`, `setFaceletColor`/`detectColor`, `sampleColor`, and sources named `gridCell8`, `secondarySource` and the like. Nothing in those names says which cell of the camera grid a sticker is read from. I am moving everything onto one pair, `CameraInput.setStickerColor` and `resolveStickerColor(index, source)`, with sources named by position. Here `primaryColors` becomes `topLeftColor` for both stickers. Keeping a thin alias over the old helpers would leave two spellings in the code, so I am replacing the calls outright.

The null checks and the comment that the sticker number must match the view stay as they are. The old helpers and fields on `CameraInput` probably need removing once every caller is switched, and that still needs a look. A test should run both cases and check two things. Sticker18 must get the colour resolved for index 18 from `topLeftColor`, and sticker45 the colour for index 45. In each case the index passed must match the view that is painted.